The room message base class now exposes its state as Kotlin properties, and the logging and span helpers have readable names. CommonRoomMessage still calls the old accessor and log method, so it no longer compiles. It should use the new forms and keep its behaviour.

Right now parseData logs the raw payload through LogUtil.c, a name whose meaning is unclear, then reads businessMap and parses the "text" HTML into spannable. build ignores richFormat and hands spannable to setContent. The base class probably now declares content as a property instead of a setter pair, as the sibling messages suggest with content, richFormat and userPack assignments. LogUtil seems to have gained a descriptive error method in place of c, so both calls here have to follow. I'll assign content directly rather than keep a Java-style setter shim, so every subclass reads the same way.

Behaviour must not move. The payload is still logged before parsing, build still returns this, and build still depends on parseData having run first, because otherwise spannable may be null. I still need to check that error logs at the same level c did. A test should parse a sample payload and assert that content equals the parsed text.